Each reply model in the app, such as the city-code list, declares its own code, data and message fields and getters. The envelope is copied over and over, so reply classes may drift apart. All replies should share one envelope definition, and only their data types should differ.

Today Mode_account_citycode holds a String code, a List<DataBean> data and a String message, each with a getter. The login, banner, dictionary, search, task and SMS reply models repeat the same block. Only the type of data changes between them: a list, a single bean, or nothing at all for the SMS reply. So I move the envelope into one generic base class in the common base package, BaseResponseData<T>, and each model extends it with its own data type. Here that is List<Mode_account_citycode.DataBean>. The DataBean nested classes stay inside each model. Callers keep calling getCode(), getData() and getMessage(), so they probably need no edits. The base class must keep the same field names, or the JSON binding breaks. I still need to check that binding fills inherited private fields, and that the generic type is resolved through the subclass.

I prefer this to a shared interface, because an interface would still leave every class declaring its own fields. Mode_search_list has the same items as the unfinished-task list, so it can simply extend Mode_home_zdcj_find_task. The SMS reply takes Object as its data type, which accepts any data the server sends. A test should parse a sample city-code reply and check that code, message and the nested city levels all come through. It should also parse a login reply, to cover the single-bean case.